The activity fields that hold the dubbing timing and speaking rate carry misleading names. ttsSpeed holds the text delay, ttsPitch the music tail time, and ttsMaxLength the speaking rate. These fields should be named for what they store, so readers stop misreading them.

In MakeVoiceTimeCallback, onMusicTime stores the raw value into activity.ttsPitch. onTextTime multiplies its value by 1000 and stores it into activity.ttsSpeed. The activity's own comments describe ttsSpeed as the delay before the anchor speaks in ms, ttsPitch as the seconds the music continues after the voice, and ttsMaxLength as the speaking rate from 0 to 100. None of these are pitch, speed or length, and the names make the callbacks look wrong even where they behave correctly. I am renaming the fields after the bundle keys they already feed: textTime, musicTime and speakingRate.

This is purely a rename. The scaling, the defaults and the bundle key strings stay the same. That matters because the receiving page reads those keys by name. The permission listener and the speed callback also have to switch to the new field names. I still need to search the project for any other reader of the old field names. A test should pin down that textTime receives the value times 1000, that musicTime receives the raw value, and that the bundle keys still carry the same values.